Loading icon pack drawables can fail on Android 4.0 (API 14) devices. The density-specific loading path should run only on Android versions that actually provide it, so these devices don't crash and still get a usable icon instead.

The loader picks a density cap by API level. It uses 640 on the newest branch, 480 from JELLY_BEAN, and 320 on the lowest branch, which is gated on ICE_CREAM_SANDWICH. That constant is API 14, but the comment beside it says API 15. Resources.getDrawableForDensity only exists from API 15 (ICE_CREAM_SANDWICH_MR1). On an API 14 device the call would probably fail to link. A NoSuchMethodError is an Error, not an Exception, so the surrounding catch (Exception e) would not catch it and the app would crash.

The fix is to gate that branch on ICE_CREAM_SANDWICH_MR1 so the constant matches both the comment and the method's real availability. Wrapping the call in a catch for Throwable would only hide the bad gate. With the corrected check, API 14 falls through every branch and d keeps its earlier value. I still need to confirm how that value is initialised and that the later fallback copes with it. A test on an API 14 configuration should confirm that no density call happens there and that an icon still resolves, while API 15 still gets the 320 cap.